When I finish a hand as culo and the card exchange starts, my two best cards come up raised so I can hand them to the king. If I open settings and switch the sort order at that point, the hand is re-sorted and the raised cards drop, so the exchange no longer gives what it should. I want those cards to stay chosen, go to the king, and my hand to end up in the new order. The settings dialog should also show the sort order the game actually uses when none has been saved.

In V_Ind, the two sort-order handlers save tipo_orden and then, whenever ultimoHabla>-1, call quitaCartasSeleccionadas and re-sort the hand at once. That is right during play, but during the exchange (while icartel is visible) it lowers the cards picked for the king. My fix is to skip that block while icartel is visible and let terminaIntercambio sort the hand once the exchange ends. I prefer this to re-raising the chosen cards after the sort, because the exchange still needs the current slots. Separately, the dialog decides its icon with pref.getInt("tipo_orden", 0) while the app default is 1. With nothing saved, it shows orden_palo even though the hand is sorted by number. I'm changing that default to 1 in V_Ind and in V_Mesa.

In Cartas, damePeores and dameMejores loop only over slots 0 to 8. With a ten-card hand, slot 9 is never considered. I'm making them loop to 10 and updating the doc comment. A PartidaTest case puts a 1 in slot 9 and expects index 9 back. The scan still starts at 9 for the lowest and 0 for the highest, so ties keep the first slot found.

The UI test plays me out as culo, with posicionResultado 3. It reads the two best cards from mano[8] and mano[9] and switches to suit order during the exchange. It then presses baccionDar and waits for icartel to hide. It checks that imanos[1] holds those cards and that dameNumeroPalo is strictly increasing across the hand. The existing settings test also checks that the iorden icon is orden_numero before any choice is made.